Every test in the service test class runs on a forced 480×800 screen. On that screen the camera height and vertical scale come out at their reference values, so nothing checks that they follow the screen's aspect ratio. We want a test on a different screen shape showing the camera height and scale adapt, so a regression back to fixed values gets caught.

The class-level @Config pins every test in MyServiceTest to "w480dp-h800dp". At that shape a width of 480 over a height of 800 probably yields a CM_HEIGHT equal to the reference 800, and an H_SCALE of 1. A test there could not tell an aspect-driven camera from a hard-coded one. I move the qualifier onto startShowsFirstPictureWithSnowOff, whose snow rates and particle counts are tied to that size. I then add a test that runs on Robolectric's default screen, which I take to be w320dp-h470dp. The test expects CM_HEIGHT to equal 480 * 470 / 320, and H_SCALE to equal CM_HEIGHT / 800f. Keeping the expectation as an expression, not a bare number, makes the derivation readable. The integer product divides evenly, so truncation does not blur the check.

Dropping the class-level config also changes the screen for the other tests in the class, such as those using the fling helper. I still need to check whether any of them assume 480×800 and would need their own @Config.